The project uses its own `CoroutineScope3` type where the standard kotlinx.coroutines `CoroutineScope` is meant. This duplicate makes scope parameters, fields and casts disagree with library calls like `launch`. The codebase should use the library's `CoroutineScope` type consistently everywhere.

In `TaskDispatcher`, case 18 casts `target` to `CoroutineScope3` and passes its `getCoroutineContext()` to `WeatherUtils2.fromContext`. Elsewhere, receivers inject `applicationScope` as `CoroutineScope3` but also import and use kotlinx's `CoroutineScope` and `launch`. Suspend lambdas such as `OffsetSuspendLambda` cast their scope argument to `CoroutineScope3`. `ActionRunner2` also casts to `CoroutineScope3` while launching a block typed `suspend CoroutineScope.() -> Unit`. Two scope types mean every handoff between project code and library code depends on casts that may not line up.

I retype every use to `kotlinx.coroutines.CoroutineScope` instead of making `CoroutineScope3` extend or wrap the library type. That also covers parameters, fields, casts, the `NoticeSuspend` function supertype and the injected receiver fields. I add imports where needed and drop the now-unused `unnamed.CoroutineScope3` imports. Here that means the import and the one cast in case 18; `getCoroutineContext()` exists on the library interface. Two things still need a look: any remaining references to `CoroutineScope3`, and the Dagger bindings that supply `applicationScope`. A test should pin down that case 18 returns the value for the context of a real kotlinx scope.